The friend greeting dialog (avatar, nickname, list of greetings, text box with send button, and a dismiss area) is being redesigned. Its elements need to be placed relative to one another instead of stacked in a single column. The dialog's binding class has to match the new root container. If it does not, binding the dialog fails at runtime, and any caller of getRoot sees the wrong type. Every existing child view must stay reachable under the same id.

Today ViewFriendGreetDialogBinding declares its rootView as a LinearLayout, returns a LinearLayout from getRoot, and casts the inflated root to LinearLayout before calling the private constructor. The dialog layout is moving to a ConstraintLayout root. Once that happens, the cast in bind throws a ClassCastException as soon as the dialog is shown. The binding has to follow the layout's root type exactly.

I could type the root as a plain View or ViewGroup so it tolerates any container. Every other binding in the project uses the concrete root type, though, and the companion ActivityFriendGreetBinding is moving from LinearLayout to RelativeLayout in the same way. So I switch the field, the constructor parameter, the getRoot return type and the cast to ConstraintLayout, and import it from androidx.constraintlayout.widget in place of android.widget.LinearLayout. The child views stay as they are: avatar, dismiss, editContent, imageSend, nickname and recycler. Their lookups, the missing-id path and the NullPointerException message are unchanged. Any code that stores the result of getRoot in a LinearLayout variable or calls LinearLayout-specific methods on it will stop compiling. I still need to check the dialog's callers for that. The project also needs the ConstraintLayout dependency, which it probably already has.

A test should inflate view_friend_greet_dialog and call bind. It should then assert that getRoot is a ConstraintLayout and that all six child references are non-null. That pins both the root type and the ids, so renaming or dropping a view during the redesign fails loudly instead of crashing only when the dialog opens.